The membership card page opens from two places: the "Mine" tab's member-code entry and the personal info screen. Both build its URL by pasting the saved parameter string raw into a plain-HTTP link. A parameter containing characters such as +, / or = arrives mangled. Both entry points should send the parameter intact and load the page over HTTPS.

In MineFragment's login callback, the WebActivity intent's "file" extra is a string template. It appends BaseApplication.basePreferences.getParamter() directly after "parameter=" on an http URL. Nothing escapes that value. A '+' is probably read as a space on the server side, and '/', '=' or '&' could break the query. The fix is to wrap the value in Uri.encode, which needs the android.net.Uri import, and switch the scheme to https. I'm choosing Uri.encode over URLEncoder because URLEncoder turns spaces into '+'.

PersonalInfoActivity builds the card URL the same way, though on a different host, for R.id.personal_rl_hyma, so it needs the identical change. The tests should save a value like "p1+/=" and assert that both MainTabActivityTest's click on mine_code_layout and PersonalInfoActivityTest's click produce "parameter=p1%2B%2F%3D" on the https URL.